The layout binding classes, such as RelativePanelBinding, implement an unclear interface `b0.fafasdf_2` through a method named `fafasdf()`. Because of this they do not work with code that expects the standard AndroidX binding contract. They should be real ViewBindings that expose their root view through `getRoot()`.

Right now RelativePanelBinding holds a RelativeLayout root, an ImageView, frames and text fields. It implements `b0.fafasdf_2`, and its only overridden method is `fafasdf()`, which returns `this.root`. The name tells a reader nothing. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot take these objects. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()` while keeping the same return of `this.root`. I prefer this to writing an adapter around `fafasdf_2`, because the classes already hold the exact shape of the interface: one accessor for the root.

The same change applies to WebViewBinding, TitleBinding, RecyclerBinding, ThreeImageBinding and the other binding classes. Two of them also carry a stale `// b0.fafasdf_2` comment on `@Override`, which should go. Every caller of `fafasdf()` probably needs to switch to `getRoot()`, and whether `b0.fafasdf_2` is still used anywhere still needs a look. A test should check that `getRoot()` returns the same root instance given to the constructor, and that the binding can be assigned to a ViewBinding reference.